Code in this coroutine class still calls the logging singleton and the constraints tracker through opaque names: `f6.u_2.e()` for logging and `cp.d_2` with method `e(spec)` for tracking. Other files in the work/constraints area now use `androidx.work.Logger` and `androidx.work.impl.constraints.WorkConstraintsTracker` with `track(spec)`. This class should be moved over too, so that every call site names the same logger and tracker types and the casts here match what callers now pass. The aim is readability and consistency. Behaviour, log tags and messages should not change.

This class is a multi-branch coroutine lambda, and each `label` or case number selects a different body. Several of those bodies log through `f6.u_2.e()`: the network-request constraint controller paths (registering the shared callback, sending initial capabilities, registering a per-request callback, and the TooManyRequestsException failure), plus the "Starting work for" line before `worker.startWork()`. Case 16 of the create path builds a new instance by casting `argument` to `cp.d_2`. A later body casts `argument` back to `cp.d_2` and calls `e(spec)` to get the flow it collects with a `k6.m_2` collector.

The companion utilities already use `Logger.tagWithPrefix`, and `ConstraintTrackingUtils` now takes a `WorkConstraintsTracker` and calls `track(spec)`. `BudgetCategoriesTable` and `DispatchTask2Internals` have been moved to the same names. This class still spells the old ones. That breaks consistency, and it makes the casts misleading about what object is actually passed as `argument`.

I'll write the fully qualified `androidx.work.Logger.get()` inline instead of adding imports. That matches how the rest of this file references most types, with fully qualified names, and how `BudgetCategoriesTable` did it. The calls to `.a(tag, msg)` for debug and `.b(tag, msg, e)` for error keep their current method names. Renaming those is outside this step, and the other migrated files keep `.a`/`.b` as well. The tags `k6.n_2.a` and `g6.f0_2.a_3` and the message strings stay exactly as they are.

The casts are the delicate part. The case-16 create branch and the body that calls `track(spec)` must agree on one type. If one still cast to `cp.d_2` while the caller passes a `WorkConstraintsTracker`, the result would be a ClassCastException at runtime rather than a compile error. So both change together. Anything else that constructs this lambda with kind 16 also needs a look so that it passes the tracker type. The TooManyRequestsException handling, with its rethrow of other exceptions and the `k6.b_2(7)` callback, stays untouched. So does the label-2 resume behaviour.

A test should push a spec through the kind-16 path with a real `WorkConstraintsTracker` and check that the flow from `track(spec)` is collected and reaches the listener. Another test should force a TooManyRequestsException from `registerNetworkCallback`. It should check that the error is logged under `k6.n_2.a` with the exception attached and that the listener receives `k6.b_2(7)`. A third could check the "Starting work for" log before `startWork`.